Device activation has to send the operator's ID together with the operator's name to the activation service. Today the request sends a device token and the operator ID in those positions, so the backend never receives the operator name. This applies to both the Parcelpay and the standard activation paths.

Right now activationRequest takes ECPOSCode, pin, deviceToken, opId and url. It formats FUNCTION_ACTIVATE_ACC_PARCELPAY or FUNCTION_ACTIVATEACC with the code, pin, Udid, the literal 2, an empty string, then deviceToken and opId, with an extra 168 on the Parcelpay path. The service wants the operator ID and operator name in those last two slots, so the value it reads as the operator name is actually the ID. I will change the signature to (ECPOSCode, pin, opId, opName, url) and pass opId and opName into those two format slots in both branches. The templates, the SOAP actions and the 168 stay as they are. The templates probably still name the fields in a way that matches the new values, but I need to check that.

The parameter order changes, and every argument is a String. Old callers will still compile and quietly send a device token as the operator ID. So I have to find every caller of activationRequest and pass the operator name in the right place. A test should check that the formatted request puts opId and then opName in those positions on both the Parcelpay and the non-Parcelpay paths.